SessionProvider expects AppPrefs to answer in its own vocabulary: the saved token id, whether that token is current, the device token, and whether it has been sent. AppPrefs has none of these accessors today, so that code cannot use the stored FCM state. The wanted outcome is that AppPrefs provides them over the existing FCM preferences.

AppPrefs already stores the FCM registration state: the token id through getFcmTokenId and setFcmTokenId, the token through getFcmToken, and a single registered flag through isRegistered and setRegistered. SessionProvider asks for the same data under other names, so those calls have nothing to bind to. I want to add thin delegating accessors rather than a second set of preference keys. Separate keys could drift away from what the FCM code writes.

The catch is that there is only one boolean. "Token is current" and "device token was sent" both have to read isRegistered, and setDeviceTokenSent writes that same flag. So marking the token as not sent also makes the saved id look not current. A Javadoc should state this so callers don't treat them as independent. A test should check three things: that setSavedTokenId round-trips through getFcmTokenId, that getDeviceToken returns the FCM token, and that setDeviceTokenSent(false) makes both isSavedTokenCurrent and isDeviceTokenSent return false.